The main activity has dead code that trips lint and IDE warnings. It imports CoordinatorLayout only to build a local layout-params variable from the bottom navigation view that nothing uses. It casts an int that is already an int when parsing the video duration. The permission callback reads the first grant result into a local variable that nothing reads. I want these warnings gone and the code to say plainly what it does. Behaviour must not change, so the cleanup stays safe to ship.

Right now onCreate casts bottomNav's layout params to CoordinatorLayout.LayoutParams and stores them in p. Nothing reads p afterward. The cast also ties this code to the view sitting in a CoordinatorLayout: if the layout ever changes, the cast throws for no benefit. In the video listing, seconds is assigned from (int)Integer.parseInt(duration). parseInt already returns an int, so the cast is redundant. In onRequestPermissionsResult the code pulls results[0] into a local inside a length check, and the existing comment admits nothing resumes the pending copy.

I'll delete the unused params line and the CoordinatorLayout import, drop the redundant cast, and strip the permission callback down to the super call. One option is to use the grant result to resume the copy. But that adds behaviour and would need the pending action stored somewhere, which is beyond a warning cleanup. Instead I'll rewrite the comment to say the user picks the action again, so the gap is stated honestly. The duration comment about integer division by 1000 still holds, since seconds/1000 stays the same.

Edge cases are minimal. Removing the cast means a non-CoordinatorLayout parent no longer throws, which can only help. parseInt still throws on bad metadata exactly as before. The same kind of tidy-up is happening in the image grid activity, where fully qualified resource names and redundant findViewById casts are being simplified. Any other import of CoordinatorLayout in this file would still need a check, but probably none exists. A test should only confirm that the activity still launches with the home tab selected and that the parsed video durations are unchanged.